The splash screen's view model no longer builds against the current data layer. The repository and the date-string helper now expose their values as properties, and the deep-link event flow passes no booking token. Splash day saving and event deep links should keep working.

Right now `SplashViewModel.saveDay` turns the day string into a date by calling the `getLocalDate()` extension. `deepLinkEvent` reaches the API by calling `repository.getService()` twice: once for `getVenueSingle` and once inside the `flatMap` for `getEvent`. The helper is becoming a `localDate` extension property, and the repository now offers `service` as a property. So I switch the import and all three call sites to the property forms. The behaviour stays the same: same date conversion, same service, same chain of `singleBg()` and `flatMap` into a `Pair` of venue and event.

The `getEvent` call passes `null` as the last argument, but `ResyService.getEvent` declares `bookToken` as a non-null `String`. So I make that `resy_token` parameter `String?` rather than passing an empty string, which would probably still send an empty query value. Other callers of `getEvent` that pass a real token should be unaffected, though I still need to check them. A test should pin down three things. `saveDay` should hand the parsed date to the repository. `deepLinkEvent` should emit the venue and event pair. A call without a token should probably send no `resy_token` query value at all.